The app's backend hosts are hard-coded, including the host YDHOutAdapter loads service logos from. That leaves no way to aim the app at another server, such as a local test server, without editing code. I want one setting that redirects these backend URLs. When the setting is left unset, behaviour must stay exactly as it is today.

YDHOutAdapter builds each logo URL by concatenating a fixed scheme and host with outBean.getLogo(), and hands that to Picasso only when the logo is non-empty. The same hard-coded-host pattern appears in the banner detail links, the FrameActivity news link and the bus-arrival call in AlarmGetonManager. I'm routing all of them through a small ServerHost.of helper. It reads the transit.server system property and swaps in the scheme, host and port, but keeps any path from the original URL. This is better than editing each string or adding per-call settings, because every call site changes by one wrapper and the default case is untouched. Here the base has no path at all, so the result is just the server value. The logo path is then appended after it, as before.

Edge cases for the helper: an unset or empty property returns the input unchanged. So does a string without "://". A URL with a host but no following slash drops nothing extra. The new AppListAdapter should use the same wrapper for its logos. Tests should pin down three things. The unset property must return the same URL. A set property must replace the host and keep the path and query prefix. A bare host must become exactly the server value.